The fingerprint login code is hard to read and maintain. The login helper, its authentication callback, the test host and the settings tests refer to the fragment activity, fragment manager, biometric fragment, view model, prompt info, crypto object and callback methods through short names such as q_2, f_2, w, y, d_2 and s_2, with fields like U, T and k_3. No one can tell what they mean. I want every one of these to use its real descriptive library name, with the same behaviour, so the enrolment and login flows can be reviewed and debugged.

Right now the helper clears timedOut, posts a runnable 3000 ms later on the main looper and builds a BiometricAuthCallback. It then starts the prompt by hand. It gets the fragment manager through activity.s.a.e and a view model through e0_2(activity).a(y.class), and sets fields d and e on that view model to the executor and callback. It checks that the title and the cancel text are not empty, and it checks the authenticator combination through d_2.b(0). It builds a w prompt info from the title, the scan hint and the cancel text, plus a v_2 crypto object around the cipher. Next it looks up a fragment under the tag "androidx.biometric.BiometricFragment". If there is none, it adds one through a transaction and runs the pending actions at once. Finally it fills fields f, g and k_3 on the fragment's view model. If s_2(...).a(255) returns 0, or the fragment's W() check is false, it shows the prompt, either straight away or after 600 ms when field p is set. Otherwise it sets field n and calls Y(). The fingerprint availability check uses the same s_2 object with 15.

The logic is fine. The trouble is that none of these names say what they do. Is O() the saved-state check? Is E() a lookup by tag? Are y() and F() the pending-action flushes? Is W() the device-credential button check? Each of these needs its own digging. I want the real names throughout: FragmentActivity, FragmentManager with isStateSaved, findFragmentByTag, execPendingActions and forcePostponedTransactions. Also BackStackRecord with doAddOp and commitInternal, BiometricViewModel with mClientExecutor, mClientCallback, mPromptInfo, mCryptoObject, mNegativeButtonTextOverride, mIsDelayingPrompt and mIsAwaitingResult, and BiometricFragment with showPromptForAuthentication and launchConfirmCredentialActivity. The remaining types are BiometricPrompt.PromptInfo and BiometricPrompt.CryptoObject, AuthenticatorUtils, and BiometricManager with canAuthenticate.

The code hints at an alternative. Since it copies out the steps of a prompt launch, I could replace all of it with a public BiometricPrompt authenticate call. I won't do that here. The tests rely on the fragment's static hooks and on the exact order of these steps, so a rename-only pass keeps behaviour identical and easy to review. The guards stay as they are, including the constant crypto check and the bare TextUtils.isEmpty call. The timeout runnable passed as androidx.activity.b_2 keeps that name; its meaning is unclear, and it is outside this pass.

Several other places must change with it. BiometricAuthCallback has to extend BiometricPrompt.AuthenticationCallback. Its overrides f, h and g become onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed, or @Override will fail. It also reads the result through getCryptoObject() and getCipher(). The host's "finger" command and its screen description call BiometricFragment.touch, reject, cancel and shownPrompt, and read getTitle() and getNegativeButtonText(). The settings tests switch to the same names. Every member I name must exist under that name and be reachable from this package. Direct field access like activity.mFragments.mHost.mFragmentManager depends on this, so it still needs a look.

The edge cases are the same as before. A null fragment manager or a saved state only logs an error and returns. A fragment that is already there is reused. A null activity on the fragment skips the launch. The device-credential path still sets the awaiting flag before it launches the credential activity.

The existing settings tests are the check. Enrolment must show a prompt, and touch must store an encoded password that is neither empty nor plain text. On the next login the prompt title must contain the login, and touch must reach HomeActivity with the stored password. Reject must leave the prompt open, and cancel must keep the password login. Error 7 must show its message. After idling past the timeout, error 9 must not replace the latest toast. An enrolment that fails with error 7 must leave nothing saved. All of these should pass with no change to what they assert.